In the comment detail list, the part of a reply line that gets coloured is sometimes wrong. The line is built from the reply text, the nickname of the person being replied to and the quoted original. If any of these contains "@" or the colon character used by the template, the colour starts or ends in the wrong place. It should always cover exactly the template's "@nickname:" part.

Separately, on a reused row for the user's own comment, the delete button can stay hidden. It should always appear when the comment belongs to the current user or tourist.

Right now the adapter formats comment_reply_item_text with bean.getContent(), the to-user nickname and the reply content. It then takes ss.indexOf("@") and the first maohao string after that as the colour bounds. Both searches run over the whole formatted string, so an "@" in the user's own reply text, which comes before the template's "@", moves the start. A colon inside the nickname cuts the end short. The existing comment already notes this weakness. What I need is the positions of the template's own markers, whatever the arguments hold.

I could find the argument boundaries by hand, or parse the template for its placeholders. Both tie the code to the exact template layout, and translations may reorder it. The simpler choice is to format the same template a second time with every argument masked. In each argument, every "@" becomes a space and every occurrence of maohao becomes the same number of spaces. Because the masked text has the same length as the original, offsets found in it are valid in ss, and so in content, under the same same-length rule the next comment already depends on. Only the template can then supply "@" or maohao. I'll add a small static helper, maskReplyArg, that takes Object so that String.valueOf also copes with a null nickname. One thing to check: a null nickname prints as "null" in both strings, so the lengths still match. If the template has no "@", indexOf returns -1, and the existing handling for a missing "@" stays the same.

In the ownership branch, the else arm hides deleteTv, but the matching arm never sets it visible again. A recycled holder can therefore keep it hidden, so I'll set it VISIBLE there. Tests should cover content containing "@" and ":", a nickname containing maohao, and a null reply_info, and check that the coloured span is exactly "@nickname:". They should also bind a non-owned row and then an owned row to the same holder and check that delete shows.